Blocking calendar time for a clinic that has no RE fails. Building the notes to send reads the selected RE, and when there is none the block is never stored. A block for a clinic without REs should still be sent and saved with its notes, and a test should cover this.

When validation passes, BlockCalenderActivity appends " RE :" and the spinnerRe selection's toString() to blockNotes. For a clinic with no REs the spinner has no selection, so getSelectedItem() returns null. The toString() call then throws, and PostBlockWebservice never runs. I plan to guard the append: if nothing is selected, I send the notes unchanged and still post the block. I prefer this to refusing the block, because a clinic with no RE is a valid target for blocking time.

To test it, I need a local clinic with no REs. The localClinicWithoutREs helper, which inserts "Empty Centre" through BranchDataSource, is currently private in AppointmentsTest. I will move it, along with its Clinic and BranchDataSource imports, up to AppTest as a protected method so CalendarVendorTest can use it. While doing this I will also remove the orphaned doc comment in AppointmentsTest. The new test selects "Empty Centre", picks a reason, and sets tomorrow 10–11 with notes "Training". It then clicks block, waits for the activity to finish, and asserts that calendar_block stores exactly "Training" with no RE suffix.